VipActivity and several other screens build their callbacks and background runnables from classes whose names are unreadable, such as O000ou160O000ou357u160_2 and O00oou165O00oou4c2u165_2. Readers cannot tell what these classes do at the call sites. They should carry names that describe their role, so the payment and policy-dialog flows are easier to follow and maintain.

In VipActivity, a PolicyDialog's listener is an O000ou160O000ou357u160_2 wrapping the activity. The Alipay order body is passed to ActivityUtils.runInBackground inside an O00oou165O00oou4c2u165_2 with kind 3. The first class is a multi-interface adapter over a single Object target. It implements RefreshCallback, OnRefreshListener, FileReadyCallback, ItemCallback, PermissionCallback, OnOpenVipListener and PolicyDialog.OnAgreeListener, and acts on a screen object. That is why I call it ScreenCallbacks. The second is used for both the Alipay order here and an MJ/HD image job in MidJourneySubmitTask, so HdImageOrAlipayRunnable fits what it covers. I'm keeping the package and constructor signatures as they are and changing only names. Splitting either class by kind would be cleaner but would alter behaviour, and that's out of scope.

A rename has to reach every reference. That includes the imports and fully qualified uses in MidJourneyFragment, ComicClickListener, NewFragment, ImageChooseListActivity, FilesFragment and MidJourneySubmitTask. Sibling classes are renamed the same way: DialogPermissionCallbacks and AlipayOrResultRunnable. A clean compile is the real check. Beyond that, the pay flow should still show the policy dialog and start the background order with kind 3.